The audio capturer delivers frames to its listener that do not hold the processed microphone audio. Echo processing runs before any samples are read, and the capture loop may not stop reliably when capture is stopped from another thread. Listeners should receive real, echo-processed audio, and stopping should end the loop.

Right now the capture loop allocates `buffer` and passes it, still empty, to `echo`. It then reads from `_audioRecord` into the array that `echo` returns, but hands the original `buffer` to `onAudioFrameCaptured`. So echo processing runs on nothing. Unless `echo` happens to return the same array, the listener gets a buffer the recorder never wrote to. The order is simply backwards. I'll read straight into `buffer` and call `echo` only after the read succeeds. That way it runs on data that exists, and the listener gets the array that was filled. I'll pass `audioReadLen` rather than `buffer.length`, so only the bytes actually read are processed.

This relies on `echo` working on the buffer in place, because its return value is no longer used. I still need to check that. If it builds a new array, the listener should get that result instead. Separately, `_isLoopExit` is written by the stopping thread and read by the capture thread. Without `volatile`, the loop may never see the change and keep running, so I'll mark it `volatile`. A test should feed known samples and check that the listener receives them after echo processing, and that stopping capture ends the capture thread.